The game holds on to system resources longer than it should. The accelerometer listener probably keeps running while the game sits in the background, which wastes battery. The phone-state listener also outlives the activity, so a call that rings after the game is destroyed can still try to send it to the back. The sensors should stop when the game pauses and start again, exactly once, when it resumes. A destroyed game should stop reacting to the phone, but a paused one must still react to calls. Tests should pin all of this down.

The existing test for pause, focus and ringing covers several things. It checks that pausing waits for the engine, that losing window focus sets DemoRenderer.isInterrupt and logs nativePause/nativeResume, and that controller.pause() logs nativeCanInterrupt and onPause. It also checks that a ringing or off-hook call moves the task to the back. Nothing checks the accelerometer listener's lifecycle or what happens to the phone listener after destroy. The fixes belong in the activity; this test file should pin the behaviour.

For the sensors I can reuse that same test. Under Robolectric the SensorManager has no accelerometer unless I add one, so I get the ShadowSensorManager from device.app and add a ShadowSensor of TYPE_ACCELEROMETER before device.startGame(). Without that sensor, getDefaultSensor would probably return null and nothing would register, so the test would pass for the wrong reason. Then I assert exactly one listener after start and none after controller.pause(). After controller.resume() I assert exactly one listener again. Checking for exactly one, and not just at least one, catches the edge case where resume registers a second listener without the first being removed.

The phone listener is different. It can't be dropped in onPause: the same test already sets CALL_STATE_OFFHOOK and runs pause().resume(), and it expects the task to be moved back. The phone must stay watched across pause and resume, so destroy is the right place to stop listening. I'll add a separate test, aDestroyedGameNoLongerListensToThePhone. It starts the game, drives it through pause, stop and destroy, then sets a ringing call and asserts that isTaskMovedToBack stays false.

This test only proves something if a live game would react to the same call. The existing test shows that a ringing call after resume does move it back, so the two tests together bracket the behaviour. The new imports are Sensor, ShadowSensor and ShadowSensorManager. The activity code that registers and unregisters these listeners still needs a look, to confirm where each one is added and removed.